The loyalty program info dialog in the booking mask fails to build because the dialog builder API has been renamed. Update the info-button handler to the current builder API so it compiles again and still shows the same title, text, OK button, dialog id and cancelable behavior.

When the info button is clicked, onInfoButtonClicked builds a SimpleDialogFragment through its Builder. It sets the title, message resource, positive button text and dialog id, makes it cancelable, then creates the fragment and shows it with getChildFragmentManager under LOYALTY_PROGRAMS_DESCRIPTION_DIALOG_TAG. The builder API is being renamed across the project. Elsewhere, createDialogFragment becomes createFragment in ExtraServicesDialogFragment's builder. This caller still uses setMessageResource, setCancelable and create, and those names probably no longer exist.

The fix is to move to setMessageRes, cancelable and build and keep every argument unchanged. The cast to SimpleDialogFragment.Builder around the chain still seems needed, probably because cancelable returns a base builder type. That should be checked rather than assumed. A test should click the info button and confirm that a dialog with the expected tag appears, with the loyalty title and text, and that it can be cancelled.